Several local variables in the app have names that are hard to read or do not fit what they hold. The distance calculator's click handler uses snake_case names, `local_input` and `distant_input`, where the rest of the Java code uses camelCase. Elsewhere, names such as `moCall` for a theme preference value and `qso` for a link suffix mislead readers. These should be renamed to clear, conventional names, with no change in behaviour, so the code is easier to follow and maintain.

In `DistanceCalcListener.onClick` I read the local and distant locator text from the two input fields into `local_input` and `distant_input`. Each is rejected if it is shorter than four characters, and then both are passed to `GridCalculator.setLocators`. On success the bearing and distance views are filled in and both strings are saved under "locLocal" and "locDistant" in the default shared preferences. The only problem is naming: snake_case stands out against the camelCase used everywhere else, and "input" says less than "locator" about what the value is. I am renaming them to `localLocator` and `distantLocator`, which match the surrounding `localLocatorInput` and `distantLocatorInput` fields.

This is a pure rename, so every use has to change together: the length checks, the call to `setLocators`, and the two `putString` calls. The preference keys, the warning texts, the four-character minimum and the order of the checks stay exactly as they are. Stored values therefore still load the same way. I am not restructuring the method or pulling out a helper, because that would mix behaviour risk into a readability change. The same applies to the related renames in other classes: `moCall` becomes `themeValue` in the settings listener, and the `qso` constructor parameter becomes `suffix` to match the field it sets.

There is no new behaviour to test. What matters is that the existing behaviour still holds. Input shorter than four characters shows the matching warning and moves focus to that field. Valid locators fill the result views and save both preference keys. Invalid locators show the grid warning and leave the saved values untouched.